Our UI tests press buttons by calling performClick directly, so a press goes through even when the view is hidden, disabled or not clickable. A test can pass while a real user could not tap that button. Presses in the tests should act like a real finger tap and fail when a user could not make that tap.

At present the tests press dialog buttons, list items and screen views with View.performClick. That runs the click listener no matter the view's state, so nothing checks that the button is shown, enabled or clickable. This matters in places like the invite-code flow, where the test waits for item.isEnabled before pressing and later expects it to become disabled. With performClick, a press on a disabled or hidden view would still go through and could hide a real bug. The tests already have a click(activity, id) helper, which probably covers views found by id in an activity. Views found inside dialogs, fragments or adapter item views need a helper that takes the View itself.

I'll add a tap(View) helper to the shared test base, next to click, and route every direct performClick through it. That includes submit and okLayout in dialogs, the loop on ok in NewPlayerTest, and adapter itemViews. The helper should assert that the view is shown, enabled and clickable, then deliver the click. A check on the helper should pin down that tapping a disabled or hidden view fails the test, while every existing flow still passes.